The topic-selection code is full of bare numbers. The test screen decides which topic's titles, descriptions, images and sounds to load by switching on position values 0 through 13. It shows option descriptions only when the position is 0 or 1. The content screen, the detail pager and the settings flip-type choice (1000/1001) use the same kind of literals. Nobody can tell which number means "vowels" or "vertical flip" without reading the lists, and adding or reordering a topic is easy to get wrong. I want every place to use named topic and flip-type values, with behaviour unchanged.

Right now `TestFragment.getGenerateQuestion()` switches on `position` with cases 0 through 13. Each case fills `titleList`, `descList`, `imageList`, `voiceList` and `sNo` from the matching `AppContent` arrays: vowels, consonants, numbers, body parts, shapes, animals, colors, months, days, fruits, vehicles, birds, vegetables and planets, in that order. Separately, the question setup shows `descOne` through `descFour` only when `position == 0 || position == 1`. The comment there already says in words that only topics 0 and 1 show descriptions. That is a sign the numbers need explaining every time they appear.

The same mapping is repeated in `ContentFragment`'s switch and in `ContentDetailAdapter`, which checks `contentId == 0 || contentId == 1` to make the description visible. `SettingsFragment` writes and reads the flip type as 1000 for horizontal and 1001 for vertical. The root issue is that the meaning of each integer lives only in the order of these switch statements. Nothing ties the 5 in one file to the 5 in another, so the copies can drift apart.

I'll use named integer constants in the utility package as `TagName`: `VOWELS`, `CONSONANT`, `NUMBERS`, `BODY_PARTS`, `SHAPES`, `ANIMALS`, `COLORS`, `MONTHS`, `DAYS`, `FRUITS`, `TRANSPORT`, `BIRDS`, `VEGETABLES`, `PLANET`, plus `FLIP_TYPE_HORIZONTAL` and `FLIP_TYPE_VERTICAL`. These must be compile-time `static final int` values, because they are used as `case` labels. I'm choosing plain ints over an enum. The position arrives as an int and feeds a pager/adapter index, and the flip type is persisted through `SharedPreference` as an int. An enum would need conversions at every boundary and would risk changing what is stored on disk. Int constants change only the spelling, not the values.

That makes the values themselves the main edge case. Each constant has to equal the literal it replaces exactly: `VOWELS` is 0, and so on up to `PLANET` at 13. The flip types must stay 1000 and 1001. Otherwise existing users' saved flip preference would stop matching either radio button, and topics would load the wrong content. Naming needs care in one place: case 10 loads the `VEHICLES_*` arrays, but I'm calling it `TRANSPORT`. The mapping has to stay exactly as it is, even though the names differ. The description check in `TestFragment` and in `ContentDetailAdapter` becomes `VOWELS || CONSONANT`, which is the same 0-or-1 condition.

Beyond these four files, whatever code produces `position` and `contentId` probably also uses raw indices, such as the home grid or the code that puts arguments into a bundle. That still needs a look so it can move to the same constants. Partial adoption is fine as long as the values match, because the compiler sees identical ints. The `Log.e` calls and the rest of the switch bodies stay as they are.

For tests, I'd pin each constant to its expected integer, so a later reorder fails loudly instead of silently showing the wrong topic. I'd also check, for each topic value, that `getGenerateQuestion` picks the same `AppContent` arrays as before, with extra care for the transport/vehicles case. The description views should be visible only for vowels and consonants. On the settings side, choosing each radio button should store 1000 or 1001, and a stored 1000 or 1001 should check the matching button on load.